Matched-text highlighting lands on the wrong characters when the displayed text has a letter whose lowercase form is longer than the original. For example, with "İstanbul" and the search "STAN", the highlight should cover exactly "stan", not text shifted one place to the right.

The view's setText(text, query) wraps the first case-insensitive match in a ForegroundColorSpan using the matched_text_color. I expect it finds the match by lowercasing the text and the query and then reusing the index from the lowercased string as a span position in the original. That only works if lowercasing keeps the length. The dotted capital I (U+0130) lowercases to two chars, an "i" and a combining dot. So every offset after it is one too high, and "stan" would be highlighted as 2–6 instead of 1–5. Near the end of a string, the end could even run past the text's length.

Rather than tweak the lowercasing locale, which removes the length change only in a Turkish locale, I plan to match against the original string with a per-character, case-insensitive region comparison. That keeps the offsets in the original's coordinates. The new test case should pin the span to exactly 1..5. The existing cases must still pass: the plain match, and the non-match that leaves "Blue Bird" as unspanned text.